The image-header helper used by the library code is hard to work with. Its class is named `d_2`, its methods are `a`, `b` and `c`, and the buffer pool it accepts is a `pool.BufferPool` type from outside Glide's `load` package. The test for it reads as noise, and anyone implementing `ImageHeaderParser` has to guess what each call does. I want the helper exposed under the names callers use, `ImageHeaderParserUtils.getOrientation` and `ImageHeaderParserUtils.getType`, taking Glide's `ArrayPool`. The behaviour must stay the same, so existing orientation and type lookups keep working.

Right now the test calls `d_2.a(parsers, stream, bufferPool)` to get an orientation, `d_2.b(parsers, stream, bufferPool)` to get a type from a stream, and `d_2.c(parsers, buffer)` to get a type from a `ByteBuffer`. The fake parser in the test overrides `getOrientation(InputStream, pool.BufferPool)`. The assertions cover several cases. Orientation 6 comes back from a stream that does not support mark, and both parsers see byte 42. A PNG type comes back from a stream where each parser sees byte 7. A PNG type comes back from a `ByteBuffer`. The result is -1 when only the first parser is used, and -1 when the stream is null. The type is UNKNOWN when the buffer is null.

The need is naming and type consistency. The meaning of the single letters is unclear, and the pool type does not match the `ArrayPool` from `engine.bitmap_recycle` that Glide's parser interface should declare. I'm renaming the class to `ImageHeaderParserUtils` and splitting its methods by purpose. `getOrientation` takes a stream and a pool. `getType` has two overloads, one for a stream plus pool and one for a `ByteBuffer`. I prefer overloading `getType` to inventing two different names, because the parameter types already tell the two cases apart.

Other files have to move in step. The `ImageHeaderParser` interface needs its `getOrientation` signature to take `ArrayPool`. Every implementation has to change the same way, and every caller of the old `d_2` methods has to be updated. I still need to search the project for remaining uses of `pool.BufferPool` before deciding whether that type can go. The `ArrayPool` import has to be added wherever the signature changes.

The test should pin down exactly the same behaviour under the new names. Each parser must receive a stream rewound to byte 42 or byte 7, which shows the helper re-reads from the start for each parser even when the stream does not support mark. The results must be the same: 6, PNG, PNG, -1, -1 and UNKNOWN. A null pool must still be accepted, because the test passes `arrayPool` as null, so the helper must not assume it is non-null.